The download-data upgrade code reads old MusicInfo rows through the Spinnr bean. Its getMusicid and getPicurl accessors don't fit the MTN schema being migrated. Upgrading users need their downloaded songs' IDs and large cover URLs carried over correctly. Downloads must not be dropped or mismapped.

This file imports MusicInfo from the spinnr upgrade data package while loading old download records. The converters and upgrade operators (DataConvertUtil, DownloadUpgradeOper, DownloadUpgradeOper4V16, UpgradeDbDownloadTo3) take these beans and read getMusicid and getPicurl from them. The music code and large wap icon URL are built from those values. Those accessors belong to the Spinnr layout. The MTN MusicInfo instead exposes getMusicidMTN and getPicUrlMTN, and those are what the migration should use.

I could add MTN fields to the Spinnr bean. That would mix two carriers' schemas in one class. Here I only switch the import to the mtn package. The DownloadInfo, DownloadItem and OfflineDownLoadBean imports stay on spinnr. Every file that passes MusicInfo through to DataConvertUtil has to switch at the same time, or the types won't line up. Records whose MTN music ID is empty are still skipped when the map is built. A test should check that the music code and large icon URL come from the MTN columns.